When a saved assessment is reopened without overrides in the intent, its year, background colour, foreground colour and image come back wrong or garbled. Each is loaded from the wrong stored field. Opening a record should restore exactly the values that were saved, so the display looks right and no spurious change gets written back.

In this loading block, each attribute is taken from the cursor when the intent carries no override. The indices used do not match the column layout. YEAR reads column 9, COLORBG reads 3, COLORFG reads 4 and IMAGE reads 5. From the symptoms, the columns are probably ordered year at 3, background at 4, foreground at 5 and image at 6. The current reads are therefore shifted by one, and YEAR points somewhere else entirely. The result is that COLORBG picks up the year as an int, COLORFG gets the background colour, and IMAGE gets the foreground colour. Any later comparison against intent extras then sets zapsat_zmenu spuriously.

I'll correct the indices to 3, 4, 5 and 6 and leave the override and compare logic alone. Looking columns up by name with getColumnIndex would be sturdier, but the rest of this method uses numeric positions, so I keep to that. I still need to confirm the query's projection order before settling it. A test should open a stored record with no extras and check that each field matches what was saved.